The Robolectric test helper only knows how to start the app and wait for the next activity. There is no shared way to reach the Församlingar congregation list, to tap a visible label, to read what a web view was given, or to pull a list down to refresh it. The new tests for the button-list page, the nearest-five page and start/push/return each need these steps. Shared state also leaks between tests: saved page ids and the page type carry over, and the device id can be missing. The wanted outcome is that every test starts clean and can drive screens the way a user does.

Today the start helper resets the location and the two json-call counters in CommonClass, then launches Welcome and returns the next activity. Other statics stay as the previous test left them. CommonClass.morePageIds and CommonClass.PageType are two such statics, so one test can leave a list of page ids or a page type that changes how the next launch routes. I will clear morePageIds and set PageType back to "None" next to the counter resets. The app probably reads the telephony device id during registration or start-page handling. Robolectric may return null for it, so I will set a fixed id through the shadow. I do that only when getDeviceId() returns null, so a test that sets its own id keeps it.

The new tests go from start to the congregation list again and again, so I want one helper for that. It taps "Församlingar" on the start screen and skips the TabListPage that opens next. It takes the ListPage after that and waits for a known row, "Pingstkyrkan Centrum", before handing the list back. Without that wait, callers would race the data load.

Tapping by text needs care. The label is usually a TextView inside something clickable, or a row in a ListView. I will walk up from the found text until I reach a clickable view or a direct child of a ListView. If the view is clickable I call performClick. Otherwise I call performItemClick with the position from getPositionForView. The text finder searches the tree depth-first and skips views that are not VISIBLE, so hidden tabs or stale layouts cannot match. The tap waits until the text appears.

For web content, the shadow of the WebView keeps the last data it was given. I will wait until that is non-null and return its data string. For pull-to-refresh, I send a DOWN and then an UP 100 time units later, 100 dp lower, scaled by display density so the distance works whatever density Robolectric reports. I am assuming the list's touch handling sees this as a pull from the top. The nearest-five test relies on that to reopen the page. The tests should cover the following. A saved start page reopens on the next start. A fresh start after switching the toggle off goes back to the ListPage. The button children open the right activities with the right extras. The nearest list re-sorts after a pull once the device has moved.